The model factories in the prescription and renewal modules type their repository manager as `j_2` from `com.jess.arms.d`. It is unclear what that name stands for, so anyone reading or wiring these factories cannot tell what is being injected. The factories should be typed against the framework's repository-manager interface, `IRepositoryManager` from `com.jess.arms.integration`, which the models are constructed with. The constructors, `create`, `newInstance` and the injected-instance helpers should keep their shape and behaviour apart from that type. This matters because the dependency graph has to resolve against the same type that the rest of the app binds.

The template-drug model factory currently holds a `Provider<j_2>` for the repository manager, alongside providers for `Gson` and `Application`. It also accepts one in its constructor and in `create`. `newInstance` takes a bare `j_2` and only calls the `TemplateDrugModel` constructor. `newInjectedInstance` builds the model from `repositoryManagerProvider.get()` and then sets `mGson` and `mApplication` through `TemplateDrugModelMembersInjector`. The type `j_2` is the whole problem. Its name is unclear, and the parameter name `repositoryManager` suggests it plays the role of the framework's repository manager. The model is probably constructed with `IRepositoryManager`, and the component probably binds that interface. In that case this factory would not line up with either.

I want to replace the type everywhere it appears in this class and leave the logic alone. That covers the import, the field, the constructor, `create`, `newInstance` and `newInjectedInstance`. I will not add an adapter or a cast from `j_2`, because the factory only passes the value straight to the model constructor. Matching the interface is simpler than bridging it.

The same rename is needed in the sibling factories: `MedicalAdviceModelFactory`, `PrescribeDetailModelFactory` and `RenewalNoticeModelFactory`, plus others in the module. Otherwise the graph ends up with mixed types. I still need to check that `TemplateDrugModel`'s constructor really takes `IRepositoryManager`. I also need to confirm that no remaining caller passes a `j_2` into `create` or `newInstance`.

Behaviour should not change. `newInstance` still leaves `mGson` and `mApplication` unset. The injected path still calls each provider's `get()` once per call and fills both fields. A test should build the factory from stub providers and check two things. First, `newInjectedInstance` yields a model holding the given repository manager with both fields injected. Second, `newInstance` leaves them unset.